The location sticker view refers to the event bus and to the map types used for logging params by short names like `a`, `c`, `d`, `cl` and `cm`, and it is unclear what these are. Other views and fragments have the same problem. The code is hard to read and review, and it should build against the standard EventBus and Guava APIs. Behaviour must stay the same: location requests on click, bus registration only while attached, and the same logging params.

Right now LocationStickerView gets its bus from `EventBus.a()`. On a click with no location it calls `d(new LocationRequestEvent())`. It calls `a(this)` in onAttachedToWindow and `c(this)` in onDetachedFromWindow, so it only gets LocationSelectedEvent while attached and the bus does not hold on to a removed view. getLoggingParams returns a `cm<String, String>` built from `cl.g()`, with the text in nameView as sticker_uri and "location" as sticker_category. What these calls do is clear from how they are used, but the names say nothing.

I want to use the real names: `EventBus.getDefault()`, `post`, `register`, `unregister`, and `ImmutableMap.builder()` returning `ImmutableMap.Builder<String, String>`. getLoggingParams is an override, so its return type probably comes from PostCaptureItem. That means the interface and every implementer have to move together, DigitalTimeStickerView included, or the override won't compile. Other files make the same kind of swap, for example LocationSearchFragment, MediaItemView and the clock type, so I'll keep the imports consistent across all of them. The chained `.a(...)` calls on the builder, and whether an untyped `builder()` gives the declared `Builder<String, String>`, still need a look before this builds.

Nothing about behaviour should change. I'll keep the unregister-before-super order on detach. Tests should check three things. A click with a null location posts exactly one LocationRequestEvent. Attaching registers the view and detaching unregisters it. getLoggingParams reports whatever text nameView shows, including the placeholder, plus the fixed "location" category.